The link and admission buttons in Launch build their "http://" fallback URLs through the StringBuilderFactory helper. That is heavy ceremony for joining two strings, and it ties the activity to that utility. I want plain string building here, with the same URLs opened as before.

When Launch opens link1Url or admissionUrl, it leaves the value as is if it starts with "http", which also covers "https". Otherwise it prefixes "http://". The prefix is built through StringBuilderFactory.newBuilder("http://").append(...).toString(). That call is just a two-operand concatenation, and plain `+` says the same thing more clearly. The compiler already turns `+` into builder code, so I lose nothing by dropping the helper. Once both call sites use `+`, the StringBuilderFactory import is dead and can go. The startsWith("http") check and the Intent setup around it stay unchanged.

Login has the same pattern, so I'm cleaning it up alongside. Whether StringBuilderFactory can be deleted outright depends on whether anything else still calls it, and that still needs a look. A test should pin down the behaviour at the edges. A bare host should get "http://" in front of it, an "https" URL should pass through untouched, and an empty string should become just "http://", as it does today.